The registration screen no longer builds against the current base screen and location model, so the app cannot register a franchise. Picking a state or district must record that entry's id and name, and choosing a state must still load its districts. Submitting must reach the server and show the reply on the main thread, with or without a photo attached.

RegisterActivity reads the picked state and district through serviceTypeID and serviceTypeName, while the list entries now expose ServiceTypeID and ServiceTypeName, as UploadKYCActivity also needs. It also reaches the API through a requestInterface property. The base screen is Kotlin and offers only a getRequestInterface() function, and Kotlin creates no property syntax for its own getter functions, so that reference fails too. I switch to the capitalised field names and call the function directly. I keep the existing observeOn(main) and subscribeOn(io) chain for createFranchise rather than routing it through the base class's execute or executes helpers. Those helpers return a raw string to onResponseHandler, and this call expects a BasePojo.

Position 0 stays the placeholder that clears the id, so submitProfile() still reports it as missing. Choosing a real state still calls getDistrict(state). createFranchise now takes a nullable file part, so registering without a photo should send only the JSON part. I still need to check that imageUpload is allowed to be null here. A test should pin down three things: a selected state's id reaches the district request, the placeholder clears the id, and a submit without an image still gets a reply handled on the main thread.